Ad rows in program lists need a single, shared type that the lists recognise. The filler rows placed between programs (after a section, at the end of a channel's group, or after a short list) are meant to be ad rows, yet the program adapter decides what is an ad by a different type. Those rows are therefore probably not handled as ads. They should be. They should get the ad view type, ignore taps, be told when their holder is recycled, and stay hidden until an ad arrives, as other ad rows are.

Today BaseProgramAdapter treats a data row as an ad only when its item is an AdItem. That one test drives several things. getItemViewType returns VIEW_TYPE_AD instead of 1. The bind path casts the item to AdItem, hides the row with View.GONE and starts loading. onViewRecycled, when the adapter position is 0 or more, calls onAdViewHolderRecycled on the item. onItemClick returns early so an ad is never passed to itemClickListener. Meanwhile FillerItem, the row that lists insert between programs, extends Program and carries its own activity field. Unless it is also an AdItem somewhere, which I still need to confirm, the adapter probably takes it for a plain program card.

The fix is to give ad rows one model type, AdViewProgram in the model.adview package. FillerItem becomes a subclass of it and drops its private activityToBind with its setter and getter. The adapter then asks about that type everywhere it asked about AdItem. There are other options. I could keep AdItem and have FillerItem also be one, or test both types in each check. Both leave two notions of "ad row" that can drift apart, and the four checks in the adapter already have to agree with each other. One type keeps the view type, the bind cast, the recycle hook and the click guard in step. The cast in the bind path is the one that matters most. If getItemViewType says ad but the cast names another type, binding throws.

Other code has to follow. getPicassoTag in BaseChannelsPagerProgramsListActivity and its two subclasses goes from package-private to public. The ad model now lives in another package and probably needs the activity's image tag when it binds. Every caller of setActivityToBind or getActivityToBind on FillerItem has to move to whatever AdViewProgram offers. I still need to check those call sites, along with the FillerItem() constructor. It now calls the no-argument super constructor instead of passing a null date. The class comment and the adapter's comments should name the new type.

For edge cases, the meme check at position 0 still runs before the ad check, so a meme row never becomes an ad. Recycling a holder whose adapter position is already gone still skips the hook because of the pos >= 0 guard. Since T is generic, the checks stay instanceof tests on the item and do not depend on the subclass.

A test should pin down four things. A FillerItem row reports VIEW_TYPE_AD and an ordinary Program reports 1. Position 0 with a meme row still reports VIEW_TYPE_MEME. Clicking a filler row never reaches itemClickListener. Recycling a bound filler row calls onAdViewHolderRecycled exactly once.